When the record list is notified of a change that is not a real change, it is supposed to clear the login records it shows. It does not: the old entries stay on screen. The list should actually empty in that case, so that stale login records are not left displayed.

In onChanged, a false isChanged takes the else branch, which calls createAdapter().clear() and then notifyDataChanged(). Judging by its name, createAdapter probably builds a new ListAdapter rather than returning the one bound to the list. If so, the clear empties a throwaway adapter, the displayed one keeps its LoginLog rows, and the notify just redraws the old data. The bug is that the clear targets the wrong object, not that the notify is missing.

Instead of trying to reach the live adapter, I want to go through the fragment's own data path: replaceData with an empty ArrayList<LoginLog>, then keep the existing notifyDataChanged call. The exact behaviour of replaceData in TitleBarListFragment still needs a look, especially whether it notifies on its own; if it does, the second notify is redundant but harmless. The true branch still calls loadData unchanged. The java.util.ArrayList import is required, and the comment should say it is the displayed rows that get cleared. A test should call onChanged(false) on a populated fragment and assert that the visible list is empty afterwards.